Several local names in the shop member row code say something other than what they hold, and that misleads anyone reading it. Each row's PalletImageManager is called favoriteApi, though it only loads and delivers thumbnails for that row and has nothing to do with favourites. The horizontal LinearLayout that holds the address icon and the address text is called tableRowExplain, although the explain text is added on its own, ahead of it. The names should describe their real roles, in line with the similar clean-up going on in other fragments, and behaviour must stay exactly as it is.

In ShopMemberFragment, the inner class ShopItemRow creates a PalletImageManager in its constructor, registers itself as the callback, and later calls loadImage with "id=" plus imgId when shopImageId is above zero. Otherwise it sets originalThumbBitmap directly. The field holding that manager is called favoriteApi. Nothing in the row's use of it involves favourites, and the class comment itself says the row receives the remote thumbnail through the callback. So the name is simply wrong for what the object does.

The second misleading name sits further down the row-building code. The explain TextView is added straight to layoutDef. After that, a new horizontal LinearLayout is built and filled with addressImage and the address TextView, then added to layoutDef. That container is called tableRowExplain. The very next block builds tableRowPhone for the phone line, so naming this one tableRowAddress matches both its content and the pattern the code already follows.

I am choosing imageLoader for the manager field because the same type is being renamed to imageLoader in StampFragment, where it was stampNotifier. Using one name across fragments means a reader sees PalletImageManager under the same label everywhere. I could have named it after the thumbnail, but that would break that consistency. The field stays package-private inside the inner class, and its declaration order does not change.

This is a pure rename, and both names are local. favoriteApi is a field of the private inner class ShopItemRow, and tableRowExplain is a local variable inside one method. So every use sits in this file: the constructor, the setCallback call, the loadImage call, and the five addView or setter calls on the address row. I still need to search the rest of the class, and any subclass of ShopItemRow elsewhere in the package, for stray references to favoriteApi before I finish. The class is private, so outside access is probably impossible. I also need to check that nothing named tableRowAddress or imageLoader already exists in the surrounding scope, so the rename does not shadow anything. The Japanese comments describe layout steps rather than the old names, so they can stay.

No behaviour changes, so no new test is needed to pin down logic. What matters is that the project still compiles and that the shop member screen looks the same as before. The thumbnail should still load through the callback when shopImageId is above zero, the placeholder should still show otherwise, and the address icon and text should still sit on one horizontal line between the explain text and the phone row.